Composable content lambdas are wrapped through unclear helpers such as `h0.b_2.b`, `h0.b_2.c` and `h0.a_2`. Readers cannot tell that these create composable lambdas, which makes the Compose call sites hard to follow. Every call site should say plainly what it does, and runtime behaviour must stay exactly the same.

In `ComposeContentLambda`, the content passed to `T.A4_2.a` comes from `h0.b_2.b(composer, -1436228681, ContentLambda(...))`. That call takes a composer, a key and a function, which is the shape of Compose's `composableLambda` helper, so it probably does the same thing under an opaque name. Other call sites follow the same pattern. `h0.b_2.c(key, block, composer)` matches `rememberComposableLambda`, `h0.a_2(key, block, true)` matches constructing `ComposableLambdaImpl`, and `b_2.a` looks like `initMarker`. My plan is to import `androidx.compose.runtime.internal.composableLambda` and call it directly, keeping the key -1436228681, the `ContentLambda(4, ...)` argument and the `48` flags as they are.

I am not adding a local wrapper or typealias, because that would just put a second unclear name on top of the first. The same renaming has to happen in the themed content, the popup and lazy grid providers, and the activity. Where `h0.b_2` is no longer referenced, its import should go. A test should check that the composable keys still match, so that recomposition and remembered state behave as they do now.